In reading mode, the bottom bar needs a way to bookmark what the reader is looking at, and that bookmark should show up in the annotations list under the page it belongs to. Without this, a reader who switches to reading mode can't mark their place the way they can in the page view.

Reading mode shows the paper as text blocks, not as pages. That is why the test checks that the first block is on screen and the second is not. A bookmark from the bottom bar's "Bookmark page" control therefore has to resolve the block in view back to a page. The marks list, opened through "Show annotations", names bookmarks by page. For the first block, that entry should read "Page 1". Mapping the block to its page, rather than keeping a separate block-level mark, keeps one kind of bookmark shared with the page view. That matters because the page-turn test also expects the same button to show a toggled state for the current page.

The test should pin down several things. The button exists and is described "Bookmark page" in reading mode. Pressing it adds an entry that names the right page. The annotations window can be closed with "Close" before the text-settings checks continue. Edge cases probably still need a look: a block that spans two pages, and pressing the button twice, which should clear the bookmark.